The expert search screen has three problems. If it is already running and receives a new intent that carries an opening keyword, the keyword is stored but the screen never shows it or runs the search. The search history can come up empty or stale on the paths that open a search straight away. And pressing the keyboard's search action does nothing, because only a "send" action or Enter starts a search. All three should behave as users expect.

Right now `handleIntent` reads the "keyword" field from the "open_params_key" JSON and sets `pendingOpen` to 1. Only `initFragments` checks that flag and clears it. When the activity is reused, `onNewIntent` calls `handleIntent` and then stops, so the flag stays set and the keyword never reaches the screen. The fix is to check the flag in `onNewIntent` too: clear it, put `keyword` into `searchInput`, and show `searchFragment`. This keeps the "pendingOpen is cleared" rule in both places, and the comment in `handleIntent` should say so. I am not sending the new-intent path through `initFragments`, because that method rebuilds the adapters and wires up listeners, and doing that a second time risks double setup. I also leave out the delayed keyboard hiding on that path. I should still check that `searchFragment` and `searchInput` are probably set up by the time a new intent can arrive.

`loadHistory` currently runs at the end of `initFragments`, after the hint adapter is set up. I think the early pending-open branch can return or move on before that point, so history is never loaded. Moving the call to the top of `initFragments` means it runs every time. I need to confirm that `loadHistory` does not depend on `hintAdapter` already existing.

The editor listener compares against `IME_ACTION_SEND`. The field is a search box, so the IME most likely sends `IME_ACTION_SEARCH`. I want to double-check the `imeOptions` in the layout. Enter still triggers the search as before. A test should cover three things: a new intent with a keyword fills the input and shows the results, history appears after a cold start with a keyword, and the search action calls `doSearch`.